AdResolver currently fires off VAST ad loading in a separate, detached coroutine scope, so the resolving function returns before loading finishes and nothing cancels that work when the caller goes away. The Google ad request also keeps waiting even when its timeout expires. Ad resolution should wait for its loading work to complete, and both paths should stop when the caller cancels or the timeout is hit.

Right now the VAST path builds a brand-new CoroutineScope on the IO dispatcher and launches into it, and the comment says outright that completion is not awaited. That work is not a child of the caller, so cancelling the caller leaves the launched coroutine running, and whatever follows (newDuration, requestWrapperJobs) can be read before loading has filled them in. I'll switch to withContext on the IO dispatcher. That keeps the IO threading, makes the caller suspend until the block finishes, and ties the work to the caller's Job. The block gets a `launch@` label so the early returns already inside it still compile. I'll update the comment too.

In the Google path, withTimeout wraps suspendCoroutine. A plain suspendCoroutine ignores cancellation, so the timeout never really interrupts the wait for requestAds. suspendCancellableCoroutine fixes that. Resuming a continuation that is already cancelled is ignored, so a late callback after the timeout probably won't throw, though that is worth confirming. Tests should pin down two things: resolution waits for the ad flow to complete, and a Google request that never calls back ends at lastTimeout.